EventBus2 needs to build and be usable under its expected API. Its subscribe call is named observe2, although the documentation example should show observe and callers probably expect that name. postEvent probably fails to compile because the event type cannot be inferred.

Today observe2 forwards to getOrCreateLiveData<T>(eventName).observe(owner, sticky, data), and the class doc tells callers to use observe2. The reason for the trailing 2 is unclear. postEvent calls getOrCreateLiveData(name) with no type argument and then casts the result to MutableLiveData<T>. Kotlin does infer a type parameter from the target of an `as` cast, so this probably compiles as it is. I'll pass <T> explicitly, which the cast then matches. I'll also rename observe2 to observe and update the doc example. Keeping observe2 as an alias would leave two names for the same call.

With the name observe there are two observe calls: this one on EventBus2, and EventLiveData's observe(owner, sticky, observer). They have different receivers and do not clash. Every existing observe2 caller still needs a look and an update.

A test should pin down three things. A non-sticky observer must not get a value posted before it subscribed, because EventLiveData compares its set count at subscribe time. A sticky observer does get that value. postEvent must reach observers of the same event name.